The test helper that logs in on the login screen assumes the role dialog is already open. If the dialog has been dismissed, for example by an earlier login attempt, the helper fails. It should work in both cases, reopening the dialog through "Change Login" when needed, so tests can log in again on the same screen.

Right now `AppRunner.login` goes straight to `dialog(Login_Activity.LoginDialog.class)`. It clicks `layDTeacher` or `layDStudent` in that dialog, then fills in `edUsername` and the password. That works only when the activity has just started and the role dialog is up. After a role has been chosen, the dialog is probably closed. A second login on the same activity then either finds no visible dialog or ends up working with a stale one. The user's own path back is the "Change Login" control, `layChangeLogin`, so the helper should do the same.

I check whether any dialog in `ShadowDialog.getShownDialogs()` is a `LoginDialog` that `isShowing()`. Only if none is do I click `layChangeLogin`. I don't click it every time, because that could stack a second dialog on top of an open one. Tests should pin down two cases: a fresh login with the dialog already open, and a repeated login after the dialog has been dismissed.